Several tests each carry their own copy of the same wait loop: idle the clock, sleep briefly, repeat until a condition holds or a cap is reached. The copies already differ in form. I want one shared wait so every test waits the same way and future tests can reuse it.

Right now LauncherStartTest, SettingsSheetTest, PaintModeTest, FeedbackSendTest and LivePreviewTest each spell out the same wait. It runs up to 1500 iterations. Each iteration calls LauncherStartTest.idle(100) to move the clock on, then Thread.sleep(20) to give real time to work done off the main thread, such as screenshot compression, file writes or photo loading. It stops early once the awaited condition holds. The Java copies put the negated condition in the for header, while the Kotlin ones break inside the body. The logic is identical, but any change to the step, the sleep or the cap would have to be made seven times over.

I'll add a public static idleUntil on LauncherStartTest, next to idle, since every test already reaches idle there. It takes a BooleanSupplier, which Java lambdas and Kotlin trailing lambdas can both pass. It keeps the same bounds and returns quietly on timeout rather than throwing, so the callers' existing assertions, some with a dump message, still report the failure. Callers now state the positive condition, for example tickets().size() > count instead of <= count, so each inversion needs checking.